In the adapter that opens articles, several parameter and local names are cryptic and don't say what they hold. The constructor takes the context as `x`. The method that launches the reader takes `sub` and `text` for the link and title. The activity-logging method takes `tt` and `ct` and builds an object called `exl`. Anyone reading or changing this code has to trace each value to learn what it is. The names should describe their contents, and behaviour must stay exactly the same.

The adapter's constructor stores a context parameter named `x` into the `context` field. `timePage` puts `sub` under the "link" extra and `text` under "title", then starts the reader activity. `add_last_activity` builds a `Tips_model` from `tt` in the first position and `ct` in the sixth, calls it `exl`, and pushes it under A_autocad/activity/. The javadoc already says these are the title and source. None of the names tell a reader that, so I'll rename them to match what they carry: `context`, `link`/`title`, and `title`/`source`, with the model instance becoming `record`.

This is a rename only. Java parameter names aren't part of any method signature, so callers of `timePage`, `add_last_activity` and the constructor keep working unchanged. The extra keys "link", "title", "sum_h", "crs" and "auth_name" stay literally the same. That matters because the reader activity's `receive_strings` depends on them. In the constructor, the parameter `context` shadows the field, so the assignment has to use `this.context`, and it does. The constructor still ignores `tag_choose` and still keeps the list by reference; I'm not touching either.

The reader activity gets the same treatment: its `sub` field becomes `link`, and the font helpers are renamed to say they save and load the size. There's no behaviour to test beyond confirming that the project compiles and that tapping an item still opens the article with its link and title filled in.